The interactive query client waits a fixed ten seconds after sending its query and then closes its streams. When the server takes longer, the streams close before the reply arrives and is verified, so the answer is lost. The client should wait for the full reply, however long the server takes.

At present the client builds a RetrieveThread and starts it on an anonymous Thread. It reads one line from standard input, sends it with ps.println, and then calls Thread.sleep(10000) before closing dis and ps. The comment already says the reply must arrive and be verified before the streams close, but the fixed sleep only guesses at that. A slow server loses the answer, and a fast one still makes the user wait the full ten seconds. I will keep a reference to the receiver thread and join on it, so the close waits for the actual work to finish. I will not tune the sleep or add a polling loop, because join already expresses "wait until the receiver is done".

The catch is that join relies on RetrieveThread ending once the reply is handled or the server closes the connection. That still needs a look. If its read loop can block forever, the client would hang instead of closing early. A test should send a query to a running server and check that the client returns only after the answer has been verified, with no fixed delay involved.